In RecommendAndCommentsActivity, the private helper that runs when a user confirms deletion is named deleteBook. It actually calls the deleteComment endpoint for a comment, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The click handler shows a confirmation dialog. On DialogInterface.BUTTON_POSITIVE it passes the view's context and the Map tag to the private helper deleteBook. That helper builds a URL ending in deleteComment and appends the item's "pk". So it deletes a comment, not a book, and anyone skimming the adapter would expect it to remove a book. The change is part of a wider readability cleanup across several activities, which also renames variables and drops redundant casts and locals.

The fix is just renaming the method to deleteComment and updating its single caller in the same inner class. The signature, the Map cast and the request body stay the same. Because the method is private, nothing outside this class should refer to it, though a quick search is worth doing to be sure. No behaviour changes, so a test only needs to confirm that confirming the dialog still issues the deleteComment request with the item's pk.